The MainActivityTest test class keeps the Robolectric application in a field, `app`, typed as Context. Several tests still call RuntimeEnvironment.getApplication() again when they need the application's shadow: to read the next started activity and to turn on activity checking. The test file should use its one shared application reference everywhere. That way the tests read consistently, there is one source for the application object, and future edits don't have to fetch it in two ways.

Right now the test class declares `app` as a Context set from RuntimeEnvironment.getApplication(), and uses it for getString and getPackageName. In valoracionNoVuelveTrasValorar and in the two tests that call checkActivities(true), the code goes back to RuntimeEnvironment.getApplication() inline and wraps it in shadowOf. I think that is because shadowOf has no overload for a plain Context that returns the application shadow. The shadowOf overload for Application is the one that exposes getNextStartedActivity and checkActivities, so a Context-typed field can't be passed in for those calls.

The simplest fix is to narrow the field's declared type to Application and import android.app.Application. RuntimeEnvironment.getApplication() already returns an Application, so the initializer stays the same. Every existing use of `app` (getString, getPackageName, the webUrl initializer) works just as well on an Application. With the narrower type, shadowOf(app) resolves to the application shadow, and the three inline calls can use `app`. Another option is to keep the Context field and cast at each shadowOf call, but that is noisier and hides the real type. Keeping the inline calls leaves the inconsistency in place. The Context import probably stays, because other parts of the file may still use Context. That needs a look, so I won't remove it blindly.

Behaviour shouldn't change. The field holds the same object that RuntimeEnvironment.getApplication() returned inline, as long as Robolectric hands back the same application instance within one test. The field is initialized per test-class instance, which runs inside the test environment. The existing tests are the check: the market URL assertion on the next started activity, and the menumoreapp link still returning true after checkActivities(true), should pass unchanged.